On Android 9 and earlier, adding a photo to a daily entry on either the add screen or the edit screen goes straight to the camera even when storage permission is missing. It does not wait for the storage prompt, and without that permission the photo cannot be saved. Below Android 10 the photo should wait until the user grants storage permission, and the user then taps the image again. Android 10 and later should behave as they do today.

Right now openChooser in both AddDailyEntryActivity_New and EditDailyEntryActivity calls checkExternalStoragePermission and ignores what it returns. It then builds ContentValues and goes on to the media store insert and the camera. The permission request is asynchronous, and code 225 matches no branch of onRequestPermissionsResult, so nothing resumes the photo once the user answers. Below Android 10 the insert needs storage permission, so the capture probably fails at that point. Wiring a follow-up into onRequestPermissionsResult would be a larger change, and the existing comment already describes openChooser not waiting for the request. I'll take the simpler route: when the check returns false and SDK_INT is below Q, return early. The prompt stays up, and a second tap works once the permission is granted. On Q and above I keep the current behaviour, since scoped storage doesn't need the permission for the insert. I'll also update the comments on openChooser and on checkExternalStoragePermission so they describe this.

The test denies both READ and WRITE storage permissions and runs on API 28 through clickOnAndroid9. On the add screen and on the edit screen, it taps the add-more-images button. It then asserts that the last activity started for a result is the permission request, with action ACTION_REQUEST_PERMISSIONS, and not the camera intent.